The board widgets keep a shared reference to the model they draw, and that reference is called `game`. The name misleads. The object behind it is often not a game: it can be a board variant, a Yahtzee state or a card deal. In places it also reads as `game.spec.game`, so two different things carry the same word. I want that shared reference renamed across the widget classes and the listeners that reach into them, so the code reads clearly. Nothing should change at runtime.

The colour board widget talks to its model only through the inherited `game` reference, cast to `VariantBoard` each time. It uses it to register and unregister itself as a pawn listener on `slots`. It also reads the `color.blind` preference through `context.preferences`, builds one pawn sprite per slot item, and sizes the background rows from the bit count of `groupMasks[0]`. In `onPawnEvent` it asks `table` for a path and maps path cells through `cells.slotOf` into layout points. None of that logic is wrong. The only issue is the word used to reach the model.

The name is the problem. The same base field holds a `VariantBoard` here. Elsewhere it holds a `CaptureSolitaire`, a `YahtzeeState`, a `BattleshipGame` or a `WideDealGame`. The mahjong board then reaches through it to `spec.game`, which gives an expression with "game" at two levels that mean different things. I am renaming the field to `world`. It says "the model this widget renders" and makes no claim about its type, and it no longer clashes with `spec.game`. The declaration probably sits in the shared board widget base class, and that is where the rename starts.

I considered two other routes that the code itself suggests. The capture solitaire widget already caches a typed local `g` in a couple of methods, and I could do the same everywhere to hide the field name. That would only paper over the naming, and it would mix a refactor with a rename. I also considered making the base class generic over the model type so the casts disappear. That changes the signature of every subclass and every caller, which is far more than this task needs. A mechanical rename keeps every cast, every call and every condition exactly as it is, so any behaviour difference would be a mistake that is easy to spot.

The rename has to reach every reader of the field, not just the subclasses. The battleship click listener reads `screen.game` from outside the widget, so code like that must change too. Any other listener or helper that touches the field probably needs a look as well. I also need to check that no subclass already has a local, parameter or field named `world`. That would shadow the inherited one and quietly change which object a cast applies to. In this file the color-blind refresh loop types its items as `Cell2` while the creation loop and `onPawnEvent` use `ChainNode`. Why the two differ is unclear, but it is outside this task and I am leaving it alone.

There are a few spots where a slip would be easy to miss. The listener removal in `dispose` has to use the same object as the `addListener` call in the constructor, or the widget leaks as a listener. The per-frame preference check reads the flag twice, once to compare and once to store, and both reads must point at the same model. `onPawnEvent` calls `slotOf` on `slots` and `cells` and asks `table` for the path. Each of those must keep its own collection and not get swapped during the edit.

Since behaviour should not change, the main check is that the whole project compiles with no leftover `game` references to the base field. For runtime checks, a test should pin down four things. After construction the widget is registered on `slots`, and after `dispose` it is unregistered. Toggling `color.blind` swaps the pawn regions exactly once per change. A pawn event that has a valid selected path still follows the path, and one without a path still takes the regular move.